An import cron job can be given an uploaded ZIP package, but in the HMC editor there is no way to see which script files the archive contains. The editor should list the names of the files in the archive, in their order and without folders, so a user can choose which entry the cron job imports. For data that is not a ZIP archive, the list should simply be empty.

Media can already hand out its data as a stream through getDataFromStream. That method throws JaloBusinessException when the media has no data, but nothing can read entry names out of an archive. The editor needs those names to offer them as choices for the cron job's zipentry attribute. I am putting the reading on Media itself, so that any editor or caller can use it. I walk a ZipInputStream over that stream and skip entries where isDirectory is true, because a folder cannot be imported.

When the data is not a ZIP archive, ZipInputStream should simply return no entries, so the list stays empty. I leave JaloBusinessException for missing data and IOException for a damaged archive to the caller, and try-with-resources closes the stream either way. The editor and the chooser still need wiring elsewhere. A test should upload a two-entry archive, pick the second entry, and check that only that entry gets imported.